The repairer's service order list crashes when an order has an empty list of product rows, and so does the monthly summary built from those orders. Such orders should show in the list with no product name, and the summary should still work, so that one incomplete order does not break the screen.

Today both the list binding for the product name and the monthly summary in ServiceOrderFragment call first() on productRows. That call is guarded only against null, so a non-null but empty list throws. The existing comment in setServiceOrderItemProduct even says so. Switching to firstOrNull() keeps the existing null handling and covers the empty case. In the summary, the existing fallback "Produktnamn saknas" then applies to such orders, and the quantity falls back to 0.0. In the semicolon line, the abbreviation, name and quantity probably come out as "null", which is the same as what an order with null rows gets today. I prefer this to filtering such orders out, because the order itself still exists and should be listed.

For the job test, I add a second order to the stub server under synchronized(server). It has number 90000, is dated at the start of the current month via YearMonth.now() so it falls into the current month's orders, and has no product rows. The list wait then requires both "90001" and "90000" to appear. That shows the empty-row order renders without crashing the adapter. I probably still need to check whether the ServiceOrder stub's product rows default to empty rather than null, since only the empty case exercises the fix.